In some drawings, edges cut straight through other nodes' boxes, most visibly around the left-right and bus placers. The connector helpers that place bend points read the wrong way round, which makes call sites hard to check and easy to get wrong. The helpers' meaning is being flipped so that each name says which side of the connector the box lies on. The leaf placer's bends must land exactly where they do now. Every edge should stay clear of any node other than its own two ends.

Right now the leaf placer drives `rootPlacement` through `connectTop`, `connectBottom`, `connectLeft` and `connectRight`. Each name currently says where the connector goes relative to box i. `connectLeft(0, true)` puts it at box 0's minX minus the distance, and `connectBottom(0, true)` puts it at maxY plus the distance. I am redefining these helpers in the connector layout so the name tells which side of the connector box i sits on. That flips each one to its opposite. I think this reading makes the calls in the left-right placer, where edges run through nodes, easier to check against the port sides.

For the leaf placer I don't want any geometric change, only to keep its meaning under the new names. So every call swaps to its opposite: Left to Right, Top to Bottom, and the reverse. Box indices and the clear flag stay as they are. That includes the pairs of moves, such as side 2 in direction 0 and side 8 in direction 1. It also covers direction 2 with side 1, which mixes box 0 and box 1. The `finish2(1)` and `finish3(1)` calls stay untouched. Those finishers are remapped internally to the flipped helpers, so they still end the route at the same side of box 1.

I could instead leave the helpers alone and patch only the left-right placer. But the default placer and the left-right placer would then keep the confusing reading, and the swap there is already being done under the new convention. Other callers of these helpers probably need the same swap, and that still needs a look. A test should build leaf subtrees for each direction with every port side, including ones that match no case. It should assert that no edge segment enters a foreign node box. Ideally it also checks that the leaf placer's bend points are unchanged.